Clean up the seat-grade and price setup in WhkBuyCountActivity. It currently needs explicit casts to SeatInfoJson and SKUDetailJson when reading the first SKU attribute and SKU. Those elements should be read with their real types, so the compiler checks them and an unexpected element type cannot fail at runtime.

Right now the activity reads the seat-grade list from allShop.getSkuAttrs().get(0) and casts it to SeatInfoJson before calling getVal(). It also casts goodsDetail.getSku().get(0) to SKUDetailJson to get getSkuValId(), which builds currentSeatId. The casts are there because those getters probably return raw or loosely typed lists. A wrong element type would then only show up as a ClassCastException while the screen is being built. The better fix is to give the model getters proper generic element types, SeatInfoJson and SKUDetailJson. That lets this code drop the casts. Casting here with an instanceof guard would only hide the problem.

Those model classes, along with any other callers that cast, need updating too, and I still have to check them. The behaviour here should not change. The first grade is pre-checked, currentSeatId is looked up in priceMap, and totalPrice is count times that price. Both lists are still accessed at index 0 with no guard, so an empty list would still throw, the same as today. A test should confirm that the first SKU's price shows in tvPrice and that the starting total is computed from it.